When an Order has no service and no cargo type but does have a payment value, the site label on the regular line screen (and the matching labels on other delivery and site screens) comes out blank. The label should be blank only when all three parts are empty. Otherwise it should show them.

Today, when delivery status is "3", the success layout appears and the guard decides whether site_tv gets blanked. That guard checks getService(), then getCargoType(), then getCargoType() a second time. It never checks getPayment(), so it really only tests two fields. If service and cargo type are both empty, the label is cleared even when payment holds text. That text then never shows up, although the else branch joins service, cargo type and payment with no separator. The fix is to make the third check look at getPayment(), so the guard matches the three parts the else branch displays.

The same copy-pasted condition sits in CommonDeliveryFragment, RegularSiteFragment, UnAuthFragment and ApplyLineDelivery, so I correct all of them together. The comments in CommonDeliveryFragment and UnAuthFragment describe the blanking check with only two fields and probably need updating too. A test should put an Order with empty service and cargo type but a non-empty payment into MyApplication, then check that the label shows the payment. A fully empty Order should still give a blank label.